Call sites that open the MelbeMex screen go through a static launcher object and pass the Context in explicitly. This reads awkwardly in Kotlin views, where the Context is already at hand. Callers should open MelbeMex directly from their Context, with the same source tag and flag as before.

Today `CheckinView.onCurveClick` calls `MelbeMexLauncher.openMelbeMex(context, "from_index", false)` and then reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. `PgModeCheckInView` makes the same kind of call with "from_pg_mode". The launcher object adds nothing here beyond a namespace. The `melbemex` package is probably providing a Context extension now, so each caller should import `melbemex.openMelbeMex` and call `context.openMelbeMex(...)` with unchanged arguments. Keeping the static form alongside would leave two styles in use, so I am moving the callers over.

Behaviour should not change. The source strings and the `false` flag pass through as before, and the tracking call keeps its place after the launch. I still need to check that the extension forwards to the same navigation logic. I also need to search for any remaining `MelbeMexLauncher` users in other modules. A test should confirm that clicking each view launches MelbeMex with the correct source tag.